The payment screen can crash when a failure event reaches it after its view is gone, for example during navigation or teardown. Loading dialogs can also pile up when a second load starts before the first ends. Failures should be ignored once the view is gone, and only one loading dialog should ever be visible.

In handleFailures, the event content is consumed and then passed to Snackbar.make(requireView(), ...). requireView() throws IllegalStateException when the fragment has no view, which can happen if the failure LiveData or observer fires after onDestroyView. My fix is to read the nullable view once and return early when it is null. A failure that arrives with no view then goes unshown, since there is nowhere to attach a snackbar. I use the captured local for make() so it cannot change between the check and the call. Wrapping the call in a try/catch would hide real problems.

showLoading overwrites loadingDialog with a new instance every time. If two loads overlap, the earlier dialog stays on screen and we lose our reference to it. I'll call the existing dismissLoading first. I still need to confirm it tolerates a null or already-dismissed dialog. Tests should cover a failure event with no view not crashing, and two showLoading calls leaving a single dialog.